The actor hooks are misnamed. isLocked() actually knocks an actor out, isFrozen() reports whether it is knocked out, and isDying() reports blinking. Anyone reading collision code like PatrolMover's gets the wrong idea. The names should describe what the hooks do, with no change in behaviour.

In PatrolMover, isLocked() sets stateBits to 1 and calls setAnimation(walkState). Its doc says it enters the falling state. isFrozen() only tests stateBits == 1. So "lock" is really a knock-out, and "frozen" means knocked out. The level-side isDying() guards contact checks alongside isFrozen(), and the contact code treats it as a blinking or invulnerable state rather than death. I'll rename them knockOut, isKnockedOut and isBlinking. I'm renaming rather than adding wrapper aliases because these are overrides of Actor's protected hooks. Aliases would leave two names for every behaviour.

The rename has to land together in Actor and every override: PatrolEnemy, EnemySprite, ItemBlock, GoalSprite, GameLevel and the other actors. Otherwise a stale name silently stops overriding. Comments that mention the old names need updating too. A test should check that behaviour is unchanged. A type-3 level touching a PatrolMover knocks it out. Otherwise hurt() is called only when the level is neither knocked out nor blinking.